The circuit tests (CircuitoTest) work on the real circuiti.txt in the working directory. The per-test cleanup deletes that file. Two things go wrong as a result. A developer who runs the suite loses the circuits they had saved. And if a circuiti.txt already exists when the suite starts, the first test sees leftover circuits instead of a clean state. The tests should start with no circuits file, and whatever circuits were there before should be back once the class finishes.

Right now CircuitoTest points CIRCUITI at "circuiti.txt" in the working directory, next to defaultSettings.cfg. An @After method, togliCircuiti, cleans up after each test, and judging by its name it removes the file. Tests such as the empty-save one assert afterwards that CIRCUITI does not exist. That only holds if nothing was there to begin with. Leftovers from earlier use of the program can make the first test fail or behave differently. Worse, the cleanup quietly throws away the user's real saved circuits.

I want a class-level fence around the tests. Before the class runs, in a @BeforeClass, I read the existing file's bytes into a static field if the file exists, then delete it so every test starts clean. After the class finishes, in an @AfterClass, I write those bytes back, but only if something was saved. If there was no file before, none should exist afterwards. Pointing the tests at a temporary path would need a hook in the application to change where circuits are stored, and I don't want that here. Keeping the contents as bytes rather than text avoids any encoding issue. The per-test @After stays as it is, so each test still cleans up after itself.

While I'm touching this class, I'll import i2m.Language and drop the fully qualified call in the empty-save assertion. That matches the same tidy-up in TraguardoTest.